Auto-dismissed alert dialogs interfere with each other. When a new dialog is shown, the dismiss timer left over from an earlier one can close it too early. Closing any dialog can also cancel a timer that another dialog still needs. Each dialog should close on its own schedule, independent of the others.

Right now the handler reacts to MSG_DISMISS by calling dismissAll(), and the show path posts a bare empty message with sendEmptyMessageDelayed. The message carries no identity. If an earlier dialog's timer is still pending when a newer dialog replaces alertDialog, that timer fires and tears down the newer one before DISMISS_DELAY_MS has passed for it. The onDismiss listener calls handler.removeCallbacksAndMessages(null). That clears every pending message and callback on the handler, including ones that belong to some other dialog.

My fix is to tie each timer to its dialog. I put the dialog in message.obj, using obtainMessage(MSG_DISMISS, alertDialog). The handler then dismisses only that dialog, and only if it is still showing. It clears the alertDialog field only if the field still points to that same dialog. In onDismiss I remove only MSG_DISMISS messages whose object is this dialog. Dismissing a window whose activity is gone can throw, so I wrap the work in a try/catch. A test should pin down two things: a second dialog shown shortly after the first stays up for its full delay, and dismissing the first does not cancel the second's pending auto-dismiss.